When a user in the Gallery43110 screen picks a photo to set and the app asks for a permission, a rotation or other recreation while the prompt is open loses which photo was chosen. Granting the permission should still set the photo the user picked.

Gallery43110 keeps the chosen photo's position in the field pendingPosition while the permission request is outstanding, and the grant handler probably reads it to set that photo. A plain field does not survive the activity being destroyed and recreated. A rotation during the prompt therefore hands the result to a new instance whose pendingPosition is back at its default, and the wrong photo, or none, gets set. The fix is to write pendingPosition into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer this to a retained fragment or a ViewModel because it is a single int and each override stays small. onRestoreInstanceState only runs when a saved Bundle exists, so no null check is needed.

The sibling gallery activities have the same bug and need the same pair of overrides with their own field names: pendingItemId in one, selectedItemId in another. A test should start a permission request, recreate the activity, grant the permission, and check that the photo at the original position is the one set.